On the free-coin screen, a video event (type "1") starts over every time the screen opens. The action is recorded again and the player takes over, even when the event is already finished. Someone who watched the video, left and came back sees it play again, and the server gets a duplicate action insert. A finished event should just show as completed, with nothing recorded and no video.

Separately, tapping to open an installed app that has no launcher activity crashes instead of doing nothing. The list's "Earn" label should show the reward amount, not the detail text.

When the event reply arrives and newType is "1", GetFreeCoin fills in the video card. It then always does the following:
- registers callBackActionInsert and calls apiRewardCenter.getActionInsert with idx, even_type and interval_cnt;
- sets CheckButton to 1 and hides the play button and the install card;
- builds a VideoView_FreeCoin fragment carrying reward_display, the video url and minimum_action_sec;
- replaces fragment_container23 with it and adds it to the back stack.

Nothing checks whether the event is still open. So reopening the screen after the event has begun replays the video and sends another ActionInsert.

The method already computes the event's state before this point. I will gate the whole start-up on reward_status_int being 0 and allowappexists not being "0". The display work stays outside that condition: the visibility changes, the "You can join event." text, idx, and hiding the play button and all_down. A completed event still gets its card drawn and its "Completed" result text. Only the side effects move inside the condition: recording the action, setting CheckButton and opening the player.

I prefer this to clearing the back stack or tracking a "seen" flag in preferences. The server's own status is the source of truth, and it already reaches this code. I should confirm that this pair of values is what drives the "Completed" label elsewhere in the method, so the two cannot disagree.

The ordering inside the gated block stays as it is. callBackActionInsert is registered before the request, and CheckButton is set to 1 before the reply is handled, so a positive retcode still leads on to the video insert. Keeping the ordering matters because reordering it would send the first watch down the wrong branch.

all_down and bt_download are static today. A second GetFreeCoin instance, for example a reopened screen, would share them with the first. That probably leaves one instance touching views that belong to another, possibly a destroyed one. Since this work is about reopening the screen, I will make them ordinary instance fields. Anything that reaches them statically from elsewhere has to be checked; nothing should, but it needs a look.

The install-open path calls getLaunchIntentForPackage and passes the result straight to startActivity. The existing comment even says it throws when the package has no launcher activity. I will start the activity only when the intent is non-null, and update the comment so that a missing launcher opens nothing. The action insert just above still goes out either way, since the request was already sent before the lookup. The adapter's startOpenApp has the same flaw and gets the same guard. The adapter's "Earn" label should read getreward_display rather than getdetail. Stopping the video's skip timer when the user backs out happens on the player side, not here.

Tests should pin three things down:
- Watching a video event, backing out and opening the activity again gives a textView_videoresult reading "Completed", no videoView at all, and no growth in the count of API_CCMS_ActionInsert requests.
- Clicking OPEN on an installed package without a launcher activity starts no activity and does not crash.
- Leaving the video before its skip time ends its timer thread.

The first run of a fresh video event must still send one ActionInsert with event_type "1" and load the expected video URI.